The set-password step of the phone login flow has fallen out of step with the code around it. The activity still calls a request factory, base-class hooks and navigator methods under names the rest of the login screens no longer use, so it no longer fits its base class or the shared helpers. It should line up with them again and keep working exactly as before: send the new password, then open the main screen, with or without the ride bundle.

Today LoginSetPwdActivity overrides initData on BaseInput, labels the screen through setPendingPhone, sends the password through HttpRequestFactory.put with a JSON body of LoginID and LoginPwd and NO_CACHE, and on success calls navigator.navigateWithBundle or navigator.navigateToMain. The sibling screens (LoginMsgActivity, LoginSignActivity, SetPwdActivity) are moving to OkGo directly, the first two to an initInput hook on BaseInput, and to startMainActivity, startMainWithBundle and startActivityWithExtra on the navigator. Left alone, this class probably no longer compiles: the @Override on initData has nothing to match, and the old navigator names are gone. I am keeping the screen on BaseInput and only renaming calls, rather than adding an adapter or keeping the old factory, because the other screens do the same thing and a single path is easier to follow.

The details need care. OkGo.put is generic, so I write OkGo.<String>put so that the SlowLoadingStringCallback still gets a String response. The bf string is the screen title, so it goes through setTitleText, and the az hint stays with setModeWithHint. The loginId fallback from PreferenceUtils and the check that picks the bundle path over the plain main-screen path stay as they are. A test should confirm a PUT to Register/SetPassWord with the same JSON and NO_CACHE, and that each success branch opens the main screen correctly, with ridingRoll and defaultStopDeduction in the bundle.